After a user switches the language in settings, the app restarts and re-registers for push notifications in the new language. On a real device the settings screen is finished and destroyed before the server answers that registration. Our test does not reproduce this, because it keeps the settings activity alive throughout, so it cannot catch a case where the new endpoint is lost once the screen is gone. The test should mimic the device order of events and confirm that the new endpoint is still stored afterwards.

Today the Arabic test starts the settings screen with startActivity and clicks the Arabic radio button. It then checks that the activity is finishing and follows the restart intent. The settings activity is never paused, stopped or destroyed, so any callback that depends on it is still alive when the unregister and register responses arrive. That hides the device case, where the finishing screen is torn down first. The test also never checks that a new endpoint_arn ends up in preferences. It only checks the request bodies, in English for unregister and Arabic for register.

I want to drive the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Right after asserting isFinishing, I run pause, stop and destroy, before following the restart and before the server answers. This fits better than finishing through the helper, because it matches the real lifecycle order and puts the destroy at the moment that matters. I also set endpoint_arn to an empty string at the start. That way the stored value only becomes a known device once the new registration has been saved, and a stale endpoint cannot make the new check pass by accident.

After the existing checks on the request bodies, the test should wait until server().getDevices() contains the value stored in prefs under endpoint_arn. If saving the response relies on the destroyed screen or its context, this wait probably fails or times out, which is the regression it pins down. The production code may need to change if that happens, but this test is the first step.